The sample-loading loops in SoundGenerator wrap every is.read() call in an (int) cast that does nothing, since the value is already an int. This clutters the code and draws lint warnings. The project is removing such casts everywhere, and the decoded sample values must stay exactly the same.

SoundGenerator fills outAccentBuffer, outMeterBuffer and outBeatBuffer in three loops. Each loop reads two bytes, b1 and b2, and combines them little-endian as (short) (b1 | (b2 << 8)). The stream's read() probably already returns int, so the (int) casts change no value. I drop them and keep the int locals and the combining expression as they are. The (short) cast stays, because it does real work: it narrows the combined value into the buffer. The same cleanup is going into other classes, such as the (int) casts on R.drawable ids and the (String) tag cast, so this file follows that pattern.

Behaviour should not change at all. The little-endian comment still holds: 0x34 then 0x12 gives 0x1234. If read() hits end of stream, the result is whatever it was before, because removing the cast has no effect on it. A test should feed known byte pairs into each of the three buffers and check that the decoded shorts are the same as before.